Tapping a recommended book on the bookshelf does not open it the way it should. The reader should open straight away on the right book, with the recommendation's own id kept as its source and no cover page shown first.

Today the bookshelf recommendation path builds an OpenReaderConfig through setFastFishId, setBookId, setOpenDirectly(true) and setShowGuide(false), then hands it to ShelfReaderOpener.openReader with the from value "bookshelf_rec". Those dedicated setters probably no longer match how the reader reads its config, so the book identity and the direct-open intent may not reach it. I'm moving to the builder's general fields. The fast-fish id becomes the book id, and the original recommendation id goes into setSourceBookId. Direct opening moves into an extra map under OpenReaderConfig.KEY_DIRECT_OPEN.

Instead of suppressing a guide, I turn off the cover with setEnableCover(false). That is a different flag, so I still need to confirm the guide no longer shows on this path, because nothing sets it off anymore. I'll need a HashMap import if the file lacks one. The from value and the opener stay as they are. A test should check the built config: the book id equals the fast-fish id, the source id equals the recommendation's book id, the extra map holds KEY_DIRECT_OPEN set to true, and the cover is disabled. It should also check what happens when the fast-fish id is empty.